The revenue and analytics test expects the Adjust start-up log to report `appToken=pianotiles01`. The app token the project now uses is `apptoken0001`, so this expectation is out of date. The test should check for the current token so it passes and reflects what the SDK is actually initialised with.

The test fires a level-up event, a purchase revenue event and an ad revenue event. It then collects six Adjust log lines through `logs("Adjust", "", 6)`. It checks the first four in order: onCreate with the app token and `environment=production`, then onResume, onPause and the level_up event. The two revenue lines run on their own threads, so they are compared as a set. Only the token in the onCreate line is stale. The token is probably set in a non-code resource or config, and that still needs a look to confirm it reads `apptoken0001`.

I keep the expected token as a literal rather than reading it back from the configuration. A literal pins the exact value the SDK receives, so a wrong token would fail the test instead of being echoed back. The environment, the ordering and the unordered revenue checks stay as they are. I should also search other tests and fixtures for the old token string so none are left asserting it.